When no one is logged in, the side menu header is blank, so a guest has no way to see the call-centre number. Guests should see the call-centre phone number in the header, while the rider's name and account links stay reserved for logged-in users.

Right now the menu view model sets headerTitleLive to an empty string once the session is reset to a guest. The feature test spells this out: after resetSession(true, false) it waits for the header and expects "". A logged-in rider already gets the call-centre number along with their name and links. So the header goes blank for guests probably because the call-centre text is only filled in on the logged-in path. That hides support contact from exactly the people who may need it before signing in.

The fix is for the guest branch to fill the header with the same call-centre number the logged-in path uses. It should not hard-code one in the menu. Everything else in the guest state stays the same: userInfoLive stays false and the second part of authDataLive stays empty. The production view model still needs a look to find where the guest header gets cleared. In the test, I rename the scenario and expect "+70000000000" as the guest header. I keep the existing checks that the guest gets no user info and no auth data.